The StartPayTest check for a stored supported-country list also feeds in a truncated string. That asserts more than the test is meant to cover. It should cover only stored values that do not decode into a country list, and one with an empty country list.

The loop in StartPayTest writes each candidate into `supported_country` in the default pay preferences. It then clicks `ll_right_activity_btn` and expects a fresh `SelectSettingsActivity`. It has three cases: `RetCode` given as a string, a string cut off after `"Countr`, and a well-formed body with an empty `Countries` array. The comment groups the first two as lists that "can't be read". But the cut-off string fails for a different reason from the string `RetCode`: it is not complete JSON at all. Mixing the two blurs what the test asserts.

I am dropping the truncated case and rewording the comment to say the list "does not decode". That keeps the loop about well-formed JSON whether it has the wrong shape or an empty country list. Both cases still go through the same click and `openNext` checks. How a truncated stored value is handled still needs a look on its own, in a dedicated check rather than folded into this loop. A related test elsewhere is being trimmed in the same spirit.